When a user signs in, the collections kept on this device are uploaded. Afterwards their requests should still be visible, with no per-request data for the removed local copies left behind, and each collection should be uploaded only once.

In syncLocalChanges, each local change is checked against the remote list. A remote collection with the same name and description counts as already uploaded. When there is such a duplicate, or when createRemoteCollection succeeds, the code calls session.deleteCollection and bumps the counter. Nothing is done about the endpoints that belonged to that collection. So whatever is stored per endpoint id through preferences is probably left behind for requests that no longer exist locally. I want both paths to run preferences.execute for every endpoint in state.value.endpoints whose collectionId matches, and to do it before the delete, while those endpoints are still in state. The failure path stays untouched, so a later retry still finds everything.

Separately, startCloudSync also pushed local collections and refreshed the workspace. That runs beside the upload the sign-in already does, and it probably causes the double upload. That push and refresh have to come out so startCloudSync only pulls environments and team. A test against a loopback fake backend should sign in with a local collection and check three things: a single POST, the requests still visible, and no local leftovers.